Click handling across the chat, group-member and emoticon screens still relies on the older throttled-click extension from the base module, while the project wants one debounced-click helper everywhere. Move these call sites, including the item frame in this provider, onto the single shared helper so repeated taps behave consistently.

In MineMutualWorkProvider, binding.frameLayout.clickWithTrigger wraps a lambda that calls onItemClickListener?.invoke(item). The listener is read when the click fires, so a null listener simply does nothing. clickWithTrigger is also used in the image, BBAi and mutual-work providers, in GroupMemberAdapter, GroupMemberFragment's back button, EmoticonSquareFragment's llUpdate, and RemarkClickAction. The need is consolidation. clickWithTrigger is probably being retired in favour of setOnDelayClick from com.galvafen.base, which presumably also guards against rapid repeat taps. Keeping both means two debounce policies and two imports to maintain. In each file I swap the import and the call and leave the lambda bodies as they are.

RemarkClickAction passes a listener object rather than a trailing lambda, so it probably needs the named argument block = because a leading parameter, likely a delay, has a default. I still need to check that the helper's default interval and its per-view timing match what users expect. I also need to search the rest of the project for leftover clickWithTrigger uses. A test should check that a single tap on the frame invokes the listener once with the bound item, that a quick second tap is suppressed, and that a null listener is harmless.